In the pay-mode picker popup, the local names in the wheel setup are misleading. The list of payment modes is called a price array, and the hidden count wheel is called a country wheel. Readers get confused by this. The names should describe what they hold, with no change in behaviour.

In `initWheel` of `SelectPayModeWindow`, the code copies each entry of `mModes` into a string array and hands that array to an `ArrayWheelAdapter` for the month wheel. The array is named `mPriceArray` and the loop variable `mPrice`, though they hold pay modes, not prices. The wheel looked up by `R.id.count` is named `mContryWheel` and then set to `View.GONE`. The "m" prefix also suggests a field even though these are locals. These names were probably carried over from another picker.

I'll rename them to `modeArray`, `mode` and `countWheel`. The loop, the adapter text size of 20 and the GONE visibility stay exactly as they are. `SelectDeliveryPopupWindow` and `SelectMonthThemePopupWindow` have the same pattern, so I'll rename there too to keep them consistent. This is purely a rename, so no behaviour test applies. A successful compile and the picker still listing the modes with the count wheel hidden is enough.